The menu and list view classes, starting with CoMenuItemListView and its SettingsItem builder and including the nav, normal, single-line and pull-to-refresh views, give most of their constructor, setter and listener parameters placeholder names such as arg0 and arg1. Readers and IDE hints therefore say nothing about what each value means, which makes these widely used widgets harder to call correctly and to maintain. Each parameter whose meaning is clear should get a descriptive name. Behaviour, signatures and method names must stay exactly as they are, so no caller has to change.

Right now CoMenuItemListView's two constructors take Context arg0 and AttributeSet arg1, setOnItemClickListener takes arg0, and the OnItemClickListener interface declares onItemClick(View arg0, SettingsItem arg1, int arg2). Inside SettingsItem almost every fluent setter, including setTitle, setChecked, setId, setItemType, setRightText, setSettingRightDrawable, setIconFontText, setType and setViewType, takes a single arg0, assigns it to a field through this., and returns this. Nothing is wrong at runtime. The issue is that signatures such as setTitle(String arg0) tell a caller nothing, and the interface hint for onItemClick is equally opaque.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so callers and implementors of OnItemClickListener are unaffected. For constructors I will use the Android conventions context and attrs. For each setter I will name the parameter after the field it writes, for example showRightImage, rightDrawable, subText, iconFontText, iconFontTextColor, checked, id, itemType, type and viewType. Every assignment already uses this., so giving the parameter the same name as the field causes no shadowing bug, but I will check each line as I go. Two pairs need care. setTitle and setSettingText both write settingText, and setRightText and setSettingRightText both write rightText, so each pair gets the field's name, not a name taken from the method. The overloads setTag(Object), setTag(Pair) and setTag(String) all become tag. The short builder method b(int) writes itemType, so its parameter becomes itemType.

Some names should stay as they are. The methods named b, d and g are also hard to read, and renaming them would be tempting. But they are public and probably called elsewhere, so renaming them would break callers and goes beyond this task. d delegates to setTitle, and g is an empty body, so neither has a field that would tell me a correct parameter name. I leave arg0 on both, and also on initSettingItems(ArrayList arg0), which only forwards to the List overload. In onItemClick I rename the view and settingsItem parameters but keep arg2. It is probably a position, but nothing here confirms whether it is an index, an id or a type, and a wrong name is worse than a neutral one.

The sibling views follow the same rules. In CoMenuNavView, CoMenuNormalView, CoSingleLineItemView and CoPullToRefreshView, constructors take context and attrs, and setters take the name of the field they assign. In CoMenuNavView the body also passes the value on to a TextView, so every use inside the body must be renamed along with the parameter. The same applies to setCheckAble, which also calls mCheckBox.setEnabled. Parameters whose role is unclear keep their placeholder names. Examples are CoMenuNavView's empty setSubText(String), and the two int parameters of the default loadAtMessages method in OnRefreshListener, whose message and callback parameters do get names. Other classes in the package probably have the same pattern and still need a look.

The main risk is a missed reference inside a method body that still names arg0 after the parameter has been renamed. That would fail to compile, so it would not slip through silently. A subtler risk is a typo where the parameter name differs slightly from the field name, leaving something like this.x = x assigning the field to itself. I will compare each setter's parameter and field names by eye.

Behaviour does not change, so the most useful test is a round-trip on SettingsItem. It should set the title, checked state, id, item type, right text, drawable and view type through the fluent setters, and confirm that each call returns the same instance and that each getter returns the value just set. That would catch a self-assignment slip in any of those setters. A clean compile of the whole project confirms that callers and listener implementations still build.